The filter menu builds its tabs from the background group list, so filter tabs show whatever groups the background panel uses. It needs its own filter groups so the filter and background panels can be set up separately. It also has to keep compiling against the renamed tab-configuration callback.

Right now, when selectedIndex is 100, 101 or 102, TemplateFilterMenu reads EditorManager's editor config through getBackgroundGroups(). It then adds pagers and titles based on each group's type. That list now belongs to the background menu, since FitBgMenu moves from getDefaultBgList() onto getBackgroundGroups(). The border menu gets getBorderGroups(), so the filter menu should read getFilterGroups() in the same way. I keep the loop and the type-0 check the same and only change where the groups come from. I'm not reusing the background list with extra filtering, because the editor config now exposes one list per panel.

The ExtendTabLayout.TabConfigurationStrategy callback is probably being renamed from onConfigureTab to configureTab, so the anonymous override here must change to match or it won't compile. The config needs a look to confirm that getFilterGroups() returns BgGroupData entries whose types line up with the pagers this menu builds. Any other TabConfigurationStrategy implementations also need the new method name. A test should check that the filter tabs come from the filter groups and that titles stay index-aligned with pagerItems.